Two failures on the administrator side lose work or show nothing. If the screen is turned while the administrator's lists are still loading, the recreated screen can come up without the loaded lists. And when an administrator types an answer in the answering screen and the server cannot be reached, the typed text is wiped and nothing says the send failed. After a failed send, the screen should stay open, the typed answer should still be in the field, and a "Błąd wysyłania" message should appear. After a turn mid-load, the lists should fill normally. Both need tests.

On this screen, a load runs in an AsyncTask and binds its results in onPostExecute. In the chat classes I can see, the list view sits in a static field. AdminChatAnswering's send handler reads the body and then resets the field to "odpisz wiadomość" before SendMessage starts. So if the send fails, the typed answer is already gone. Nothing tells the user, because doInBackground catches every exception and only calls ex.getMessage().

The rotation problem probably comes from the same static or captured references. A load that finishes after recreate() binds to the old, destroyed activity's views, and the new one stays empty. I need to check how AdministratorMainActivity's loaders hold their views. I'm making listView an instance field in AdminChatAnswering and ConsultantChatActivity. That fragment also gets a getView() == null guard, so a detached fragment simply skips binding instead of crashing. One option is to lock the orientation or keep a retained fragment. Keeping the state per instance is simpler and matches the existing structure.

For sending, I'm emptying the field and letting the hint show the prompt, instead of writing placeholder text into it. That way, restoring the body after a failure is unambiguous. SendMessage records whether the send worked. On failure it puts the body back, shows "Błąd wysyłania" and does not finish the activity. The load tasks get a failed flag so onPostExecute can show "Błąd pobierania". AdminChatAnswering's title lookup by "action_bar_title" can return null, so I'm guarding it. The screen has to start under tests at all. HTTP clients also shut down their connection managers after reading.

Edge cases: a rotation that lands before any task finishes, and two tabs failing at once. The consultant test expects exactly two toasts when the server is down at open. There is also the ordering around a failed send. The question count on the server must stay unchanged, and the field must hold what was typed, not the prompt.

In this test class I'm splitting open() into start(), which builds and sets up with the usual extras but does not settle, and open(), which also settles. The first new test calls start(), recreate(), then settle(). It asserts that the recreated activity's R.id.activity_googlecards_listview has 3 entries, the same count the loaded screen already shows. The second test fetches a real GuidId from getnextquestionforconsultant?id=2 and starts AdminChatAnswering with it. It settles, stops the server, types "Proszę napisać jutro." and clicks the button. It then asserts that the activity is not finishing, the text is still in the field, and the latest toast is "Błąd wysyłania".